When the device has no network, Firebase database writes and reads started from the game never report back. The engine waits forever on its callbacks, so score submissions and leaderboard screens (scores, endless top, my endless rank, endless parts) hang with no feedback. Offline requests should instead fail after about five seconds, so every pending write reports a write failure and every pending read reports a read failure with its original request id and extra argument. The game can then show an error or retry.

Today each Jni Firebase entry point hands its request to the Firebase database and relies only on the completion or value listener to call back into native code. With no active network, Firebase queues the work and keeps it pending, so neither a success callback nor a failure callback ever reaches the natives. I want a five-second deadline on every write and read. If no result arrives within that time, the request reports readFailed with the same id and extra value the caller passed, or writeFailed with the same id and code -25, and a late real result must not produce a second callback. I prefer a per-request deadline over checking connectivity up front. A connectivity check would fail requests that Firebase could still complete once the network returns within the window, and it would not cover a network that is present but unreachable.

The deadline fires off the main thread, so the callback recorder in the test helper Natives has to cope with concurrent appends. Its list of calls becomes a synchronized list. Because the order in which the failures arrive is not fixed, the test sorts them before comparing.

The test clears the active network through the Robolectric ConnectivityManager shadow before starting the activity. It then issues one update and one of each read kind, and asserts that nothing is reported at once. After sleeping six seconds it expects exactly one failure per request: reads 4, 5, 6, 7 and 9 with their extras (9 keeps 42, 5 keeps 2), and write 8 with code -25. The achievements test in the native utils suite also changes so that it unlocks ach_1 only once. That probably goes with another change, and I still need to look at why.